MimiObservable observers must implement the project's own StateObserver interface. This means callers cannot pass a standard kotlinx.coroutines FlowCollector, even though the shape is the same. Observers should be plain FlowCollector instances so observable state plugs directly into ordinary coroutine Flow code.

Today MimiObservable.observe and its private safeEmit take a StateObserver<T>. That is a custom interface with a suspend emit(value), which is the same contract as kotlinx's FlowCollector. The adapter helpers in this file, asFlow and valueAsLiveData, each build an anonymous StateObserver whose emit forwards into a MutableStateFlow or a MutableLiveData. Keeping a parallel interface adds nothing. It forces anyone who already has a FlowCollector to wrap it. I want observe to accept FlowCollector<T> directly, rather than adding an overload that keeps both types around.

In this file the two anonymous objects switch to FlowCollector<T> and FlowCollector<AsyncState<T>>, and the import is added. Their emit bodies stay as they are. In asFlow each value goes into the MutableStateFlow. In valueAsLiveData the existing comments stay: the loading state is dropped and setting the value needs the main thread. Every other implementer of StateObserver across the project needs the same swap, and it is probably worth checking whether StateObserver can then go. A test should pin down that asFlow still starts from currentValue() and follows later updates. It should also check that an observer which throws is still logged and skipped by safeEmit, so collection carries on.